In the group call controls row, the microphone button shows the raw English word "mute" as its visible label. The neighbouring buttons have Russian labels such as "Звук". This one should read naturally in Russian too, so the row looks consistent and finished to users.

In GroupCallControlsRow, each GroupCallAction takes an icon, a short visible label, a spoken content description, a weight modifier and optional flags. The mute button picks its icon and spoken description from call.muted, and the description is already localized ("Включить микрофон" / "Выключить микрофон"). Its second argument, though, is the literal "mute". That looks like an internal key that leaked into the UI, since the audio button passes "Звук" in the same position.

I'll replace it with a fixed Russian noun, "Микрофон". It names the control rather than the action, so it doesn't need to flip with call.muted. The icon and the spoken description already carry the state. The extra positional call.muted argument and the onClick binding stay as they are. I should probably check whether any test or UI lookup finds this button by the text "mute". If so, it needs updating, and a test could assert that the visible label is "Микрофон" in both muted states.